Several Robolectric job tests each carry their own private copy of the same recursive helper that collects every fragment of a fragment manager, nested child fragments included. Some also repeat the steps for reaching the My page settings tab and tapping a settings row. The copies drift and make each test longer than its subject. The recursive fragment lookup, and the settings navigation where it recurs, should be shared through the app driver the tests already use. Then each test reads as its scenario and a fix to the lookup lands everywhere at once. Test behaviour should not change.

Right now the creator settings test defines a private `fragments(fm: FragmentManager)`. It flattens `fm.fragments` with each fragment's `childFragmentManager`, recursively. The test uses it twice: once to wait for a resumed `IconSettingFragment` under the main activity's `supportFragmentManager`, and once to find a showing `IconInvoiceMonthSelectDialog` among the settings page's child fragments. The information list test and the web content test declare the identical one-liner. The web content test also inlines a long routine that scrolls a preference list to a key, forces measure and layout because the covered window lays nothing out by itself, and clicks the row.

I'm moving the recursive lookup onto `AppDriver` as `fragments`, with the same body. Every test already holds `app`, so the call sites just become `app.fragments(...)`. I prefer the driver to a shared base-class method on `JobTest` because the driver is where the other navigation helpers live (`bottomTab`, `clickText`, `waitFor`). Of the settings helpers I'm adding, `settingsPage`, `shownSettings` and `tapRow`, the first two need `fragments` internally anyway. The first two target the fan-side `SettingFragment`. This creator test needs `IconSettingFragment`, reached through the "Others" tab string, so here only the lookup changes and the existing `settings()` flow stays as it is.

In this file the work is small: drop the private helper, drop the `Fragment` and `FragmentManager` imports it alone needed, and prefix both calls with `app.`. The recursion and the `isResumed` and `dialog?.isShowing == true` filters stay identical, so traversal order and which fragment is picked don't change. The existing assertions already pin the behaviour, for example the spinner selection yielding `202402`. The check is that these tests, the information list test and the web content test still pass unchanged, which shows the shared helper is a faithful replacement.